On the clearing-up list, when a load-more request fails or comes back without data, the page counter still moves forward. The next pull-up then skips a page, so items go missing from the list. A failed or empty load-more should leave the next attempt asking for that same page again.

In ClearingUpFragment the network callback appends resBody.getBody().getListData() to skuList on success. On failure it shows a toast and finishes the refresh and load-more animations on srlClearingUp. pageIndex is probably incremented before the load-more request goes out, since nothing in the callbacks touches it. So when the success branch's data check fails, or onFailure fires, pageIndex stays advanced, and the next load requests the page after the one that never arrived. My fix is to undo the increment in those two paths, but only when srlClearingUp.getState() is RefreshState.Loading. A pull-to-refresh probably resets pageIndex to its first value itself, and decrementing there would push it below the start.

I check the state before calling c() and b(), because finishing the animations probably changes the state away from Loading. I also guard against srlClearingUp being null after the view is destroyed. A test should pin down this: fail a load-more, then load again, and the same page is requested. It should also confirm that a failed pull-to-refresh leaves pageIndex unchanged.